The unlock payment flow screen enum declares its config serializer as a constructor property, and the Parcelize compiler plugin does not accept the serializer type there. The module should compile again while every screen entry keeps its serializer and its default.

UnlockTestaniaFlowScreen takes a configSerializer constructor property, typed KSerializer<out ScreenConfigApiModel.Payment.Unlock>?, with a default of Unlock.Default.serializer(). The file works with Parcelize, so this enum is probably Parcelable, perhaps through one of the screen interfaces it implements. Parcelize checks the types of constructor properties and has no writer for a KSerializer, so the property is rejected. I could move the serializer out of the constructor into an overridden getter, but it overrides an interface property and individual entries may pass their own serializers. Moving it would mean touching every entry. Marking the type with @RawValue tells Parcelize to fall back to a generic runtime write, and nothing else in the enum has to change.

The catch is that a raw value writer would fail at runtime if it ever really wrote a KSerializer. I expect the enum to be parcelled by its constant name, but I still need to check that. The other PaymentTestaniaFlowScreen enums probably need the same check. A test should round-trip an entry through a Parcel and confirm it comes back as the same constant with the same serializer.